The shared utility that stores the "last shown" dates and the "has new" flags for notifications, inbox and content no longer exposes them as plain assignable properties. It now offers explicit getter and setter calls. The home view model still reads and writes them the old way, so the build breaks. The home screen's new-item checks must work against the utility's current accessor form. Their behaviour should stay exactly as it is: which dates are passed to the remote queries, and when each flag turns true or false.

HomeProvider runs three checks that feed the home screen badges. The notification check calls NautilusNotification.getRemoteNotifications with a page of 0 and 1 and the last date notifications were shown. It then marks hasNewNotification true if any result comes back and false otherwise. The inbox check walks inboxMessages, compares each message date against lastDateShowInbox, and sets hasNewInbox. The content check fires three count requests (common, private, favourite shop), all keyed on lastDateShowContent. It waits on a CountDownLatch of 3 and sets hasNewContent when the summed totalCount is above zero. Every one of these touches CustomUtility through Kotlin property syntax.

CustomUtility's surface has moved to explicit functions, so that property access no longer resolves. The fix is to route every read through the getter, such as getLastDateShowNotification(), getLastDateShowInbox() and getLastDateShowContent(). Every write goes through the matching setter, such as setHasNewNotification, setHasNewInbox and setHasNewContent. I want to keep the calls one for one. The lastDateShowContent read is evaluated once per request at three separate call sites, and I keep it that way instead of caching it in a local. That way, if the getter now does real work, such as reading from storage, the timing of those reads does not shift.

The if/else blocks that set a flag to true or false could collapse into a single setter call fed by the condition, for example result.isNotEmpty(). That would be tidier, but I'd rather keep this a mechanical migration so the review stays trivial and no branch changes meaning by accident. The surrounding structure stays as it is: the inline comments, the latch counts, the latchCheckNewItem countdowns, and the scope.launch that awaits the content latch. Whatever the setters do inside CustomUtility, possibly persisting the value, the call sites are the same points in the flow as before.

The inbox path declares lastDateShowInbox as a nullable DateTime. I need to confirm that the new getter still returns a nullable type, or at least one that assigns to DateTime?. Otherwise the comparison inside the forEach might need adjusting. The notification and content queries take the date as an argument, so their parameter types must accept whatever the getters return now. Other callers of these CustomUtility members are probably spread across other screens, such as the places that update the last-shown dates or read the flags to draw badges. They need the same treatment, and I'll search the project for the old property names.

A test should pin down that a non-empty notification result sets the notification flag to true and an empty one sets it to false. The same goes for the inbox flag, using one message newer and one older than the stored date. For content, counts summing to zero should leave the content flag false and any positive total should set it true. Each remote query should also receive the date the utility's getter returns.